The payment summary shown after a massage session shows two wrong values. The "promotion applied" line shows the commission amount instead of the discount the customer actually received. The session time drops whole hours, so a session of 3725 seconds reads "02:05", as if it lasted two minutes. Customers read this screen to check what they paid and how long the service ran. The promotion line should show the real discount, and the timer should include hours, so that the same session reads "01:02:05".

Today the invoice fields are built by putting the "currency" key from SharedHelper in front of each value from getPaymentInfo(). The promotion string uses getCommision(), and the comment above it even says the promotion line shows the commission. That is the wrong field for something labelled as a promotion. The payment info object probably has a getDiscount() accessor, and that is what I switch promotion_applied to. I should still check that it returns the same kind of value as the other fare getters so that the string concatenation behaves the same. I also trim the comment so it only describes amount_paid repeating the total.

For the timer, getMassageDuration() is taken as seconds, multiplied by 1000, and formatted with "%02d:%02d". The minutes term subtracts the whole hours and the seconds term subtracts the whole minutes, so the hours are computed away and never printed. The least disruptive fix is to keep those two expressions unchanged and add a leading TimeUnit.MILLISECONDS.toHours(duration) field, using "%02d:%02d:%02d". I could instead drop the subtraction so minutes run past 59, but "62:05" is harder to read and gives inconsistent output. The hours field is zero-padded but not capped, so a duration of 100 hours or more simply prints more digits, which is acceptable.

Tests should cover 3725 s giving "01:02:05", 0 s giving "00:00:00", 59 s giving "00:00:59", and 3600 s giving "01:00:00". They should also check that the promotion line shows the discount value with the currency prefix. Anything else that renders this duration or reads the commission into a promotion label may need the same review.